When the stored organisation id is missing or not a number, the step-count upload still goes to the server with a half-filled request: step count, user id and the other fields are left unset. A failure while reading the last league date can also escape the handler. Incomplete step records should not be sent. The upload should be skipped instead.

Right now the date parsing only catches ParseException. If mLastLeagueDate is null or something else goes wrong while formatting, the exception leaves the method. In the second block, Integer.valueOf on the "ORGANISATION_ID" value throws for a missing or non-numeric id. The catch prints the stack trace and falls through to apiHelper.doServerStepCountUser, so the request is enqueued without step count, user id and the rest. The comment above that block even says the request is still sent. I'll widen the first catch to Exception so a bad date just leaves startTime at whatever it was set to earlier. In the second catch I'll return right after printStackTrace, so nothing is enqueued. I'll also fix the comment to say the request is not sent.

I prefer this over defaulting the organisation id, because a made-up id would attribute steps to the wrong organisation. A test should check that a missing or non-numeric ORGANISATION_ID results in no call to doServerStepCountUser, and that a valid id still enqueues the full request.